The email sign-up step opens the auth-code prompt through the dialog class named AuthCodeDialog, and the code-entry dialog now goes by VerifyCodeDialog. Sign-up should open that dialog the same way as before: Next stays blocked while it is open, and the entered code comes back to the parent fragment.

In RegisterMailFragment, once the server returns an auth access key, the fragment stores it on memberInfo and in AppPreferences, then builds an AuthCodeDialog. It sets requesting back to true so Next stays blocked, targets the parent fragment with request code 100, and shows the dialog on the child fragment manager, tagged with its class name. Since the dialog class is now VerifyCodeDialog, this fragment has to construct that type and tag it with VerifyCodeDialog.class.getName(). Everything else stays as it is: the local variable name, the requesting flag, the target fragment, request code 100 and the child fragment manager.

The tag string changes with the class. Any code that looks the dialog up by the old tag would probably miss it, so I still need to check other callers and the onActivityResult handling that reads request code 100. A test should confirm three things: a successful key response shows a VerifyCodeDialog under the new tag, its target is the parent fragment with code 100, and Next stays blocked while it is open.